In the order list, rows sometimes show stale state from whichever row last used the recycled view. Countdown labels appear on orders with no countdown or on tabs that should not show one. Expired orders do not reliably say "已失效". Action buttons appear on rows that should have none. Each row should display only what its own order data and the current tab call for, however far the list is scrolled.

In onBindViewHolder, timeLabelTip and timeLabel only have their visibility touched inside the branch that handles a non-empty, non-"-1" time on the WAIT_PAY or ALL tab. I still need to confirm whether that branch sets them VISIBLE. The comment there already admits that on other tabs the labels keep whatever visibility the recycled view had. This also covers a null or empty time, and probably the "-1" path too. The fix that follows the adapter's pattern is to reset both labels to GONE before the time check. The countdown branch then only has to turn them on. I prefer that to adding else branches at every exit. The "-1" branch writes "已失效" into statusLabel, but a later switch, probably keyed on status, sets statusLabel text again and likely overwrites it. So I reapply "已失效" after the switch when getTime() is "-1", comparing against the literal so a null time is handled. Similarly, buttonContainer is shown or hidden only inside one outer if. Its else leaves the recycled visibility, so I hide the container there.

A test should bind a view that first showed a counting WAIT_PAY order to a row on another tab, or to one with a null or empty time, and check that both labels are GONE. It should check that a "-1" row shows "已失效" whatever its status, and that a row failing the outer button condition has buttonContainer GONE.